MainApp offers three static accessors that all return the same ApiService: getApi, getApiService and getApp. Production code and tests pick among them at random, so readers can't tell whether they differ. There should be one name for the API client, used consistently everywhere.

Today getApiService and getApp in MainApp both just return getApi(), so they are pure aliases. Call sites are split across them. In the auth step helpers, allButContactsOnServer goes through getApp for requestPhoneCode and submitPhoneCode, and the real-name helper calls getApiService().uploadLiveAuth. The presenters, AuthLiveActivity and the tests mix the same names, sometimes within one method, as LoanRecordTest does with calculateMoney and submitLoan. The name getApp is especially misleading because it suggests the Application instance rather than the network service.

I'm keeping getApi because it is the real implementation and already the most common name. I'll delete the two aliases instead of deprecating them. Deprecated aliases would let the drift continue, while deleting them makes the compiler flag every leftover caller. Every presenter, activity and test that still uses the old names has to switch to getApi, including files I haven't opened yet. A successful compile is the main check. After that, the existing server-backed tests such as BankCardTest and LoanApplyTest should pass once their calls are switched to getApi, since the behaviour is the same.